In the comment dialog, the reply thread goes wrong once replies are added or deleted on the page. Opening a reply box without sending anything still shifts the "load more" anchor on the next expand, and this can crash when a comment has few children. Collapsing a short thread can leave two footers, and after collapse the stored reply total drops too low. Deleting a top-level comment ignores replies added or removed here, so the total comment count drifts. The last reply cannot be deleted when there is no footer. Counts and paging should stay correct through add, delete, expand and collapse, matching the note detail screen.

Right now `expandChildNode` uses the child at `lastIndex - 2` as the paging anchor whenever `isCommentSecond` is set. That flag goes up when a reply input is opened, not when a reply is actually added. If the user opens the box and cancels, the anchor is one reply too early. If the comment has two children or fewer, `lastIndex - 2` is negative and indexing crashes. The shifted anchor only makes sense when a reply was really inserted before the footer. So I'm guarding it with `firstNode.addCount > 0 && firstNode.childNode.size > 2`. Otherwise the normal path runs and uses the reply just before the footer. I'm not changing how the flag is set, since the note detail screen uses the same flag and gets the same guard.

`collapseChildNode` keeps children at index 0 and 1 whatever their type, then appends a new footer. For a comment with one reply and a footer, the old footer sits at index 1 and survives, so the collapsed view shows two footers. I'm keeping only `SecondNode` entries among the first two, so the old footer is always dropped and replaced. The replyCount rebase also subtracts 2 after folding in `addCount` and `reduce`. With 5 server replies, 2 added and 1 removed, that gives 4, but the comment really has 6 replies. The rebased value should be the true total, `replyCount + addCount - reduce`. The footer is then built from that total. I think the footer code already handles the two preview replies itself, but I need to check that before relying on it.

Top-level delete subtracts `replyCount + 1` from `commentCount`. `replyCount` only holds the server figure until a collapse folds the local changes in. Before that, a comment with replyCount 3 and one reply added here should take 5 off, not 4. I'm making the deduction `replyCount + addCount - reduce + 1`. After a collapse with additions, addCount and reduce are zeroed and replyCount is rebased, so both states give the same result.

Deleting a reply loops to `childNode.size - 1` and hard-casts each child to `SecondNode`. That assumes the last child is always a footer. When there is no footer, the last reply is never checked and cannot be removed from the list. A hard cast would also throw if a non-reply appeared before the end. I'm looping over every child with a safe cast and comparing `reply?.id`, so a footer is simply skipped. I'm keeping the "later match wins" behaviour as it is. `reduce` is still raised even when nothing matches.

NoteImageDetailActivity has the same four spots and needs the same edits so both screens agree. A test should cover this sequence: post a comment, add replies on the page, add another comment, then delete the first one. The header count must drop by the comment plus its added replies. The test should then reopen the note, add a reply, expand and collapse. It should check for exactly one footer, a correct remaining count, and that the next expand pages from the right reply.